The experiment generator and the active-object generator each carry their own nested SourceMarkerWriter. The two copies hold the same state and the same marker begin/end and serialVersionUID logic, differing only in how the StringBuffer is supplied and in the active-object extras. Any fix to the marker offset rule or the unbalanced-end check must be made twice and can drift. The shared behaviour should live in one place both generators use, with generated output and markers unchanged.

Today AbstractExperimentGenerator.SourceMarkerWriter creates its own StringBuffer. ActiveObjectGenerator.SourceMarkerWriter takes one in its constructor. Apart from that, the two declare the same fields: sb, markers, flags, model, currentElement, markerName and markerStart. They also have identical begin, end and writeSerialVersionUid methods. begin sets markerStart to sb.length() plus the separator length minus one, because a line separator always follows. end adds a SourceMarker or throws IllegalStateException("endMarker without beginMarker"). Both call appendSerialVersionUid and read lineSeparator, which probably sits in or near CodeGeneratorBase.

Both generators already extend CodeGeneratorBase, so I'll put a protected inner SourceMarkerWriter there. Its constructor takes the StringBuffer, which fits the active-object case directly. The experiment subclass just passes new StringBuffer(). Inside the base class I'll use the abstract getLineSeparator() instead of the field, so each generator supplies its own separator. The fields stay package-private so the subclasses' extra methods keep reaching sb, flags and model. The active-object writer keeps blockStart, blockHasContent and its block handling.

I considered a top-level class, but begin and writeSerialVersionUid need the enclosing generator's separator and appendSerialVersionUid, so an inner class is the simpler fit. After the move, the SourceMarker import in both generators is no longer needed, and CodeGeneratorBase needs ISourceMarker, SourceMarker, Model and List. A test should pin down that marker offsets and lengths stay the same for both generators, given the separator's length. It should also check that end without begin still throws, and that a second end after a completed marker throws as well.